CustomNpmRegistryService has a habit of assigning a value to a local variable only to return it on the very next line. It shows up in the command-line producers for npm search, config list and view. It also shows up in the empty-list fallback, the registries getter, the debug-info string builder and the version-parsing paths. The IDE flags each one as a redundant local variable, and together they clutter the file. Clean up these spots so each method returns its value directly. Behaviour stays exactly the same, and the inspection warnings go away.

Right now several methods in CustomNpmRegistryService build a value, store it in a local, and return that local straight away. The anonymous producers for NpmCommand.SEARCH, NpmCommand.CONFIG and NpmCommand.VIEW each put the result of NpmUtil.createNpmCommandLine into a GeneralCommandLine named line and then return line. The package search falls back to storing List.of() in result. The registries accessor copies registries into a Registries local. The debug-info helper builds its "(… ms, path)" string into debugInfo. The versions lookup stores both the parse result and AvailablePackageVersions.createEmpty() in locals called result.

No local is used more than once. None carries a name that says anything the method name doesn't already say, and none sits there to make debugging easier in a way that matters. They are exactly what the redundant-local inspection reports. That is the whole need here: less noise and a clean inspection run, with no change in behaviour.

The fix is to inline each expression into its return statement. I thought about keeping the locals in the producers, where the call to createNpmCommandLine spans several lines, in case a named variable reads better. But the method already returns GeneralCommandLine and is called produce, so the name line adds nothing. I also thought about a shared helper for the three producers, but their argument lists differ, and that would go well beyond a cleanup. For the versions lookup, returning straight from inside the try-with-resources still closes the JsonReader before the method exits, and an IOException from parsing is still caught and logged. Because the return inside the try is now the whole of that branch, control reaches the createEmpty fallback only when output is null or parsing failed. That is the same as before.

The edge cases are mostly about evaluation order. In the registries getter, the return happens after the block that refreshes myLastInterpreterRef and myLastNpmPackageRef, so returning registries directly hands back the same reference at the same point. In the debug-info helper, TimeoutUtil.getDurationMillis(nanoTime) is still evaluated at return time, so the duration measured doesn't change. The throws ExecutionException clauses on the producers stay as they are. Nothing else in the file has to change, and callers see the same signatures.

Since this is a pure refactor, I don't expect to need new tests. Any existing coverage of search, config listing and version lookup should pass unchanged. If I add anything, it should check that a failed or unparsable npm output still yields an empty package list and AvailablePackageVersions.createEmpty(). That is the behaviour most likely to slip if the fallback returns were reordered by mistake.